The game-mode menu only lets players start a new game, or continue a match when one exists. It offers no way to reach the opponent choice from there. It should also offer an opponent entry, so that players can pick or change their opponent before playing.

Right now the mode screen (screen 6) builds its items from 111, the new game, plus 109, continue, when there is a match to keep. With no match it offers 111 alone, and the menu test only checks that the list has length 1. I want the opponent entry, item 58, added in both cases and always last. That keeps new game first and continue second, so existing key paths that count positions still land on the same items. The order then becomes a plain rule: new game, then continue when it applies, then opponent. The menu test should assert the exact arrays { 111, 58 } and { 111, 109, 58 }, not just a length, so that order is pinned as well as count.

The match test's start helper now reaches games only through keys from the main menu. It no longer writes count, counter and baseIndex into statusPanel or calls setupMatch and openScreen directly. For screen 111 it presses UP and FIRE on the mode menu and waits for task type 7. It then steps the selection with DOWN, modulo 6, until it reaches the wanted opponent. For 109 it presses DOWN. These presses assume the new three-item layout and wrap-around on UP, so I still need to confirm what each press lands on once 58 is in the list. The helper's opponent keying and the menu's item order now have to stay in step.